The channel model class in the bidara package is named bahanmen. That name says nothing about what the class holds, so every activity, fragment and adapter that builds or shows channel lists is hard to read. The model should have a name that says it is a channel item. Along with the related category and slider models, that makes the JSON parsing and list code understandable at a glance.

In this activity, mListItem is declared as an ArrayList of bahanmen. The parsing loop over the "STREAME" array builds a bahanmen per JSON object and fills it with setId, setChannelName, setChannelRating and so on. The class is plainly a channel record, but its name hides that, and the same type runs through the detail activity, the home fragment, the related-items fragment buayah and the adabaik adapter. I will rename the class to ItemChannel rather than only adding a comment. A comment would leave every use site as opaque as before. The rename changes no behaviour: the setters, the JSON keys and the adapter wiring all stay as they are.

Because this is a type rename, every import and declaration has to move together. That includes adabaik's constructor and buayah.newInstance, which take the list. The category and slider models, abaduar and akumilik, get the same treatment as ItemSlider and ItemCategory in the home fragment. I still need to check the remaining files for leftover references. The real check is that the project compiles and the lists parse and display exactly as before.